Widget sizes and widget states are written as bare integers across the widget code. The package change receiver, for example, uses 19 for the 6x2 TabA size and 4, 8 and 16 for states. Nobody can tell what these mean without tracing them, and one wrong number would break things without any warning. The values should be given meaningful names that every class shares. Behaviour must not change.

When a package is replaced, PackageChangeReceiver fetches the widget data for size 19. It then checks whether the state is 4, 8 or 16 and, if so, notifies the view flipper of every widget instance of the provider class for size 19. Elsewhere those numbers are read as idle, idle loading and term. The trouble is that 16 is also used as a default widget size in WidgetProvider, AsyncTaskLoadData and WidgetService. So the same literal carries unrelated meanings, and a reader cannot tell them apart. Fixing only this receiver would leave that mix in place. The named values need to live in one place that all the classes can depend on, and the data class that owns state and size fits that role. The receiver, the providers, the loader, the service and WidgetUtils should all switch over at the same time.

The key rule is that the named values must equal the old literals exactly. The state comparisons here are exact equality checks, while AsyncTaskLoadData tests states as bits. WidgetUtils and WidgetService switch on sizes, so any renumbering would silently send a widget down the wrong layout or data path. WidgetProvider42 also passes the same 6x2 TabA size into onReceive, so it and the receiver must agree. The size defaults that used 16 become an explicitly invalid size. Whether that keeps the value 16 still needs checking, because the default would otherwise change. A test should confirm that the receiver still notifies the 6x2 TabA provider for idle, idle-loading and term states, and does nothing for any other state.